Snackbar messages across the app reach string resources through an aliased import that renames R.string to StringResources. The alias hides where the IDs come from and breaks with project convention. Each call site should name resources the standard way, as R.string.<name>.

Right now this file imports kr.co.quasanex.youngkangapp.R.string as StringResources. In observeBookmarkPageIndex the bookmark-deletion snackbar is built with StringResources.bookmarkDeletedMessage. The same alias shows up in the epub view model, the highlight menu lifecycle, the web view fragments, MainViewModel, PrivaDexViewModel and the zzim add and delete callbacks. Each of those files uses it only to pass an ID into WelaaaSnackBar.make. Anyone reading the code has to look back at the imports to learn that StringResources is really R.string. I could add a wider alias, but a plain import of R and fully qualified R.string references is more obvious and matches how Android code usually reads.

So in each file I replace the aliased import with kr.co.quasanex.youngkangapp.R and rewrite every StringResources.x as R.string.x, keeping the resource names exactly as they are. Behaviour does not change: the same IDs reach the same snackbars, and the dark/light mode choice is untouched. The one risk is a leftover StringResources reference in a file I haven't converted yet, and compiling the project will catch that. No new test is needed. Building successfully is the check that matters.